The phone dialog that opens from an order's receiver phone lists bare number strings and knows nothing about the order's state. It should be able to treat each number according to where the order stands in its business flow, so callers can show the right options.

In HomeApplyingFragment, tapping receiver_phone reads the receiver's number, passes it with the context to PhoneUtil.getOrderPhoneList, and hands the resulting List<String> to PhoneDialog.showDialog. The other order-list fragments (booking, new order, prepared) do the same with station and receiver numbers, but only prepared passes a rider number; booking and new order pass null. Because only strings come back, nothing about the order's bizState reaches the dialog, so the dialog probably cannot vary what it shows per order state.

I'd rather not have each fragment filter numbers itself. Instead I'll pass bean.getBizState() into getOrderPhoneList and have it return a list of PhoneBean items that carry the number plus whatever the state implies. That keeps every caller to a single line. The single-number overload here gets the extra state argument, matching the multi-number overload the other fragments use. PhoneUtil, PhoneBean and PhoneDialog need to agree on the new element type. A test should pin down what each bizState produces for a given number, including a null number.